The script handler applyPlayerAction pops two integers. The second one is written into the component's height, which resizes the widget when it shouldn't. It belongs in the field paired with refHeight, so the two values sit together as ratio terms and the component's real height stays unchanged.

Today applyPlayerAction lowers intStackSize, puts the first popped value into component.refHeight and the second into component.height. It then calls WidgetUpdater.markVisible and ObjectCache.updateWidgetPosition, and runs the menu action when formatVersion decodes to 0. The comment calls the first value translationY, but the code stores it in refHeight, so the comment is already out of step with the code. Sending the second operand to height is the bug: the script supplies a pair of ratio terms, and the layout dimension gets overwritten along the way.

The fix keeps the stack arithmetic and the dirty/position/menu sequence as they are. Only the second destination changes, to mapIconId, stored with the same multiplier as before. I'll rewrite the comment so it names refHeight and mapIconId as ratio terms. Whatever reads mapIconId alongside refHeight probably still needs a look. A test should run this instruction with known stack values and check that refHeight and mapIconId hold them, that height is untouched, and that the stack shrinks by two.